ActionDispatcher still uses opaque names in a few places. It holds protobuf messages as GeneratedMessageLite, and in the accessibility-ordering branch it reaches the fragment's root view through a bare field called R. Other classes are moving to readable types and accessors. This file should follow, so the code is consistent and easier to read, with no change in behaviour.

In the RefreshEvent branch, the routing message held in SecureStore's context is cast to GeneratedMessageLite before D(5) builds a Builder from it. Later, builder2.instance is held in that same type before being cast to JamEditorData. In the range-event branch, editor_panes is looked up through fragment.R. Alongside this, other classes are swapping aih for PeerHolder, ag for Fragment, bh for FragmentTransaction, the subscription b()/c() for clear()/add(), and fragment.R for fragment.getView(). This file should match.

So I'll type both message locals as ProtoMessage and call getView() where R was read. Only the declared types and the accessor change, so builder use, the u() guard and the traversal ordering stay the same. I need to check that ProtoMessage still exposes D() and that builder2.instance is assignable to it. I also need to confirm that getView() returns the same root view R held. If it could be null where R was not, the findViewById call would behave differently, so that needs a look. A test should pin that editor_panes still gets setAccessibilityTraversalAfter(rangeEvent.getMax()), and that the refreshed message copy comes out unchanged.